Network interceptors call the navigator to open a flow (for example after an auth failure), and they run on background threads. NavController must be used on the main thread, so these calls can crash or misbehave. Navigation requests from any thread should just work.

Right now navigateToFlow reads the stored navController and calls navigate on it directly, on whatever thread the caller is on. The interceptors run on OkHttp worker threads, probably, and NavController is not meant to be touched off the main thread. I'd rather fix this once in the navigator than make every interceptor remember to switch threads. The check is whether Looper.myLooper() is the main looper. If not, I post a re-invocation of navigateToFlow to a main-looper Handler and return. Re-invoking, rather than posting only the navigate call, means the null check on navController runs again when the posted call executes, so a controller cleared in between is handled. Main-thread callers keep the synchronous behaviour they have now.

The class comment should say that off-main callers are moved onto it. A test should check that a call from a background thread results in navigate running on the main looper, probably with Robolectric, and that a main-thread call navigates immediately.